When an appointment action navigates back to MainActivity with the pharmacy or benefits-tab event page, the existing instance is not brought to the front with the activities above it cleared. Instead, an extra copy can pile up on the back stack. Navigation should reuse the existing main screen and land on the requested page.

In both places where AppointmentBinding builds an Intent for MainActivity with the "EVENTPAGE" extra ("PHARMACY" and "BENEFITSTAB"), the code first sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_ACTIVITY_NEW_TASK to the same property. The second assignment overwrites the first, so only NEW_TASK is ever sent. The clear-top behaviour that was clearly intended never happens, and that is why the back stack misbehaves.

The fix is to combine the flags by OR-ing NEW_TASK into whatever flags the intent already has. NEW_TASK has to stay, because startActivity is called on viewModel.context, which is probably not always an Activity. I keep the edit small and leave the structure of each block alone. Both call sites need the same correction. A test should check that the launched intent's flags contain both CLEAR_TOP and NEW_TASK, and that the EVENTPAGE extra is unchanged.